Queued upload jobs carry a frozen copy of their context in the job's extras, and they are keyed by the context's hash code. When the OS runs a due job, it therefore uploads only the events that existed when the job was scheduled. Events added later are missed. Sent events are never cleared from the persisted store, so a second run of the same job sends them again. The job id is also not stable across process restarts. A due job should send everything currently waiting for its context, then leave nothing behind to resend.

Today `Transport.send` takes the job id from `context.hashCode()` and puts `context.save()` into the extras under "context". The job service rebuilds the context from that string when it starts. The job is a snapshot of the moment it was scheduled. If `send` is called again without force while a job is pending, it returns early, and the pending job keeps the older snapshot. Anything added to the context in the meantime never reaches the backend from that job. Nothing writes back to `transport_contexts` after an upload, so a restarted process, or a second run of the same job, still sees the already-sent events. A hash code also only means something within one process. A job that survives a restart would be keyed by a number unrelated to anything persistent.

The cause is that the job owns a copy of the data instead of a reference to it. The context already lives in the `EventStore` as a row in `transport_contexts`, so its row id is a natural, persistent name. I want that row id to be both the JobScheduler job id and the only thing the extras carry besides the attempt number, as "contextId". Then the job looks the context up when it runs. To make "looks it up" mean the same live object the rest of the process writes to, `DeliveryRuntime` gets a single process-wide `EventStore`. It gets `rowId(context)` and `context(rowId)` helpers, plus an `update(context)` that writes back what is still waiting once an upload has taken the sent events. I considered keeping the serialized context in the extras and merging on read. That means reconciling two copies and still leaves stale state in the bundle. Passing only the id avoids both problems.

The edge cases follow from this. `rowId` is derived from the context's position in the loaded list, plus one. A context that isn't in the store would give 0, so the test has to put the context into that store before flushing. A job that runs when nothing is waiting should finish cleanly, not reschedule, and make no request at all. After a successful send, the row must be rewritten so that a fresh `EventStore` opened on the same database finds an empty event list. Whether the uploader itself calls `update`, and when, is the part of the job service I still need to wire and check.

In the test, `maintainsEventStore` can no longer build its own `persistence.EventStore`. It has to use `DeliveryRuntime.getInstance().store`, the instance the job will consult. The pending job is now found under id 1, the context's row, not under `context.hashCode()`. I keep the check that a restarted store sees the waiting events, and move it before the job runs, because afterwards those events are gone.

Then I add a second event after the job was scheduled, set the backend URL and reply, and start the service twice with the same extras. The first run must post both events in one `logRequest`, which proves the job read live state rather than the bundle. The second run must post nothing, so `body` stays null, and both runs must finish without asking to reschedule. Finally, `new persistence.EventStore().context(1).events` must be empty, which pins that the write-back actually reached the database.

Separately, the dispatcher assertion earlier in the file builds a `support.Coordinator` by hand to reach `g.e.create`. I'll get the background dispatcher through `c_2` as well, with `spec.factory` set to `g.e`, so the test no longer constructs `Coordinator` itself and the import can go.